When an Instrument is passed between screens, its texture path (gs:// or local) is lost, so the instrument comes back without its image. Instruments should keep id, name, sound, pitch and texture when they are passed. The other element types need the same behaviour.

Right now Instrument.writeToParcel writes four strings: the key from super.getNamespace(), the name, sound and pitch. createFromParcel reads two strings into the constructor, then sound, then pitch. The texture is never written, so it is missing on the receiving side. The base element holds the texture, and its own parcel carries only id and name. Instrument writes its own fields and does not call super.writeToParcel, so nothing passes the texture along. I will write getTexture() last and read it last, through setTexture. Putting it at the end keeps the existing order, which matters because every payload field is a string and a swap would go unnoticed. I will also take the key from the id accessor, so it matches what the constructor's first argument is read back as.

getTexture() returns "" for a null image, so writeString never gets a null. Different, Food, Plant, TNT, Transport and Projectile get the same trailing texture. Food also gets its duration. A test should round-trip an Instrument with distinct id, name, sound, pitch and texture values and check every field. It should also check that an empty texture stays empty.